The customize-onboarding events are scattered across unrelated packages with inconsistent names, such as TagsChosenEvent in core.game.base.event.custom. Each step's completion event should sit with the others in one shared model package and be named after its screen, so listeners stay easy to locate and wire up.

In this fragment, once enough tags are chosen, the click handler writes them into the user info through UserCustomManager.getInstance().getUserInfo().setTags(tags). It then posts a TagsChosenEvent on EventBus. The other onboarding steps do the same with their own events: UserInfoChosenEvent from CustomizeUserInfoFragment and CustomizeFinishedEvent from CustomizeGameFragment. Those three types live in two unrelated packages and do not all follow a common naming. That makes it hard to see which event belongs to which step. I'm moving all of them into app.shared.core.data.model and naming them after their fragments. This one becomes CustomizeGameTagEvent, which is posted here and is probably what CustomizeActivity uses to advance to the games step.

I'm not building one generic event with a step field, because that would force every subscriber to branch on the field. One class per step keeps each @Subscribe method separate. The order stays the same: the tags are written before the event is posted. Every subscriber of the old types, probably in CustomizeActivity, needs its parameter type changed, and the old classes should be deleted. A leftover subscriber would compile but never fire. A test should check that a subscriber of the new type receives the event after the click, and that getTags() is already set by then.